After pressing "All users" on the user list, an admin who goes to a group's member page and opens "Add" should be able to narrow the candidate users by name. The add page should keep the search fields of the user list, including the activation filter, and a last-name search from it should list only the matching user. Today this path is covered only by checking that the add form appears. The same need applies to adding users to a role.

The test currently creates two users and a group, posts addusers to /groupusers.do and checks only that the answer contains the addUser field. It then adds both users and checks the member list. Nothing exercises searching on the add page, and nothing covers arriving there after an "All users" listing, which probably leaves search state in the session that the add page and the addusersingroups search then reuse. I want the test to pin the exact sequence an admin follows. First it posts the "All users" form to /user.do with empty name fields and activateSearch=-1. Then it opens the add page and asserts that the addUser field is present and that the activateSearch field carries value -1. Finally it posts a search with action=addusersingroups, the groupid, lastNameSearch set to the ann user's last name and searchName=Search.

The check on the search result has two sides. gu.ann must appear in a table cell and gu.ben must not, so a search that ignores the name and returns everyone fails. The value Lgu.ann is unclear as written. It probably matches how createUser fills in last names, and that still needs a look. The add-then-list steps stay as they are. RoleUsersActionTest needs the same sequence with addusersinroles, roleid and the dan/eve users, and its class comment, like this one, should mention the name search after "All users".